Deleting selected messages in the chat room is broken: this task still talks to the chat view model through its old shape (separate events channel, old UI state fields, old environment), and that shape is gone, so the code no longer builds against the current view model. The behaviour should stay as users know it. Each deleted message leaves the list and the selection. The selection clears only if every delete succeeded. A failure shows the delete error text. Full success shows the plural "deleted" count. The update verifier call in the same file also needs to type-check again.

The delete branch of SuspendTask takes the message ids, the ChatViewModel and the channel id. It loops over a copy of the ids and deletes each one. After each success it removes the message from the state's messages and from selectedIds. Once the loop ends it clears the selection, or keeps it if a failure was recorded. Then it sends a ShowMessage event holding either the described error or a plural count string. All of this reads viewModel.events, viewModel.uiState and viewModel.environment, and those no longer match the view model. State now comes from viewModel.state as a ChatRoomState, with a list and a selection. Dependencies sit on viewModel.container, and events go out through viewModel.emitEvent.

I'm keeping the control flow exactly as it is and only rebinding the names. The loop over a copy, the CancellationException handling, the "first failure wins" bookkeeping and the final branch on failure all stay untouched. Per message, the update becomes state.list.removeMessage(messageId) and state.selection minus the id. The final update sets the selection to an empty set on full success and otherwise keeps state.selection.

The copy goes through ChatRoomState.copy with every parameter passed by position plus a trailing integer, 3551 for the per-message update and 3583 for the final one. That integer probably marks which parameters keep their current values. The nulls and falses I pass are placeholders, not real values. The two masks differ because the first call replaces the list and the selection, while the second replaces only the selection. That is exactly the kind of thing I could get wrong, so I want to check the mask bits against the ChatRoomState parameter order before trusting them. A wrong bit would silently null out a field such as the list.

The error text now comes from environment.getApi().errorMessage(error, "chat.error.delete_failed", an empty map). The quantity string uses environment.app.resources with R.plurals.chat_deleted_count, and messageIds.size is passed as both the quantity and the format argument. Both texts go to viewModel.emitEvent, so the describeError and ShowMessage imports can go. ChatRoomState needs an import. MutationPriority and MessageHostState are now imported as aliases of oddly named classes, and it's unclear what those are, so I should confirm their other uses in the file still resolve. Separately, withContext in the update verifier needs the ApkUpdateVerifier instance cast to a suspend CoroutineScope block before it type-checks.

A test should cover three cases. First, delete three selected ids all successfully and check that the list loses them, the selection ends empty, and the emitted text is the plural for 3. Second, make one delete throw and check that the selection still holds the ids that weren't removed and that the delete_failed message is emitted. Third, cancel mid-loop and check that the cancellation propagates rather than being reported as a failure. Each test should also check that no other ChatRoomState fields change.